When a user opens a company honour certificate from the company home page, the photo viewer shows the company's fixed honours heading, not the name of the certificate on screen. Paging to the next certificate leaves that heading unchanged. The viewer's title should name the honour currently displayed, such as "荣誉证书 3", and update when the user pages on.

The test opens the honour viewer at "荣誉证书 3" and checks for the page counter "3 / 25" and the heading "恒远工程机械有限公司公司荣誉". That heading probably comes from `ddata.title`, which the photo-swiper component reads for its title wrap. It stays the same whatever the current index is, so the title never follows the photo. The component's title text should instead come from a computed per-photo title, `coTitle`, which probably resolves to the current item's name and falls back to the page title. That resolution logic still needs a look in the component's source.

The test has to prove two things: the title matches the photo, and it moves with it. Checking the counter and the name as separate substrings is not enough, because "荣誉证书 3" probably appears elsewhere in the dump too, for example in the grid behind the viewer. So I assert the adjacent rendered text nodes together, the counter followed by the title on the next line. I check this once at opening (3 / 25 with 荣誉证书 3) and again after "tap:right" (4 / 25 with 荣誉证书 4). The indentation in the expected string has to match the dump format exactly.